In the rule list, a row that is only partly scrolled into view is drawn whole, so it spills over the list's top or bottom border into the surrounding screen. Also, when the list is rebuilt with fewer rules while scrolled down, the stale scroll offset can leave it past the end of the content. Rows should stay inside the list area, and the scroll position should always fit the current content.

Right now `method_25311` positions each row from `listTop` minus the truncated `customScroll`. It draws every row whose span overlaps `listTop`..`listBottom`. Overlap is the only test and nothing limits drawing to that band, so a row at the edge renders in full and paints over the border. Hover is already clamped to the visible part of the row. Only the drawing itself is unbounded. I'll wrap the entry loop in a scissor on the context, `method_44379` with x, listTop, x + w and listBottom, and pop it with `method_44380` after the loop. The scrollbar drawn afterwards then isn't clipped. Skipping partial rows entirely would leave gaps while scrolling, so clipping is the better fix. The overlap test stays as a cheap cull.

The second problem is that `customScroll` is only clamped by wheel and drag input. If entries are replaced with a shorter set, the old offset can exceed `computeMaxScroll()`. Clamping with `Math.min` at the start of each draw fixes that. `customScroll` should never go negative, since input keeps it at 0 or above. The same pattern exists in BlockListWidget and ConfigListWidget, so I'll change them together. A test should check that a rebuild to a shorter list resets the offset to the new maximum, and that rows never draw outside the band.